Several element properties on this screen behave wrongly. Setting a Lottie animation's progress can land on the wrong frame if a narrower playback range was set on that animation before. Scrolling a list container to "end" often stops short on long content, and passing a null scroll value crashes instead of being ignored. Setting a list position to a decimal such as "2.5" silently jumps to the first item instead of a nearby one. Progress should cover the whole animation, "end" should reach the bottom, null scroll values should do nothing, and decimal positions should be truncated and clamped.

In setElementProperty, each Lottie ".progress" case clamps the incoming number into the 0 to 1 range and calls setProgress on the matching animation view. LottieAnimationView clamps the frame for a progress value into its current min and max progress window, so if that window was narrowed earlier, a value outside it is pinned to the window's edge and the requested frame is not the one shown. Whether anything in the project narrows the window still needs a look, but the property is documented as absolute 0 to 1, so I want it to hold no matter what. Resetting the window to 0f and 1f just before setProgress in each of the six progress cases (loadingmesa4lottie, loadingmix2TintesLottie, loadingmix1TintesLottie, buttonCalcularCalculadoraLottie, downarrowMezcladoraLottie, tintescalculadoratintes_dark_alert_grp) does that without changing the clamping.

The three ".scroll" cases for listaltselectmix2calculadora, listaltselectmix1calculadora and mezcladoraglobalgrp compute "end" as getMaxScrollAmount() plus 1000. getMaxScrollAmount is derived from the ScrollView's own height, not from how tall its content is, so with content more than roughly that many pixels taller than the view, "end" stops partway. The cleaner target is the height of the ScrollView's first child. ScrollView already keeps smoothScrollTo within its content, so overshooting by the viewport height is harmless. I guard with getChildCount() > 0 and fall back to 0 for an empty ScrollView, so getChildAt(0) never returns null. I prefer this to fullScroll(FOCUS_DOWN), which can also move focus, and it stays in line with the smoothScrollTo calls the "start" and numeric branches already use.

Those same scroll cases call valueString.equals directly, and valueString is null when value is null, so a null value throws NullPointerException. I add valueString != null to the existing instanceof ScrollView check. A null then behaves like a non-ScrollView target: nothing scrolls, and the break still hands the name on to the base class. Unparseable strings still throw NumberFormatException from Double.parseDouble, which the comment already documents. The comment at the top of the method needs rewording, since it currently says the scroll cases need a non-null value.

For listmix2calculadoraselect.position and listmix1calculadoraselect.position, Integer.parseInt rejects "2.5", the exception is swallowed, and the position stays at 0. Switching to a truncating cast of Double.parseDouble gives 2 for "2.5", and the existing clamp then keeps it within the list. Very large or infinite values cast to Integer.MAX_VALUE and clamp to the last index, negative values clamp to 0, and "NaN" casts to 0. Strings like "abc" still fail, leaving 0. The comment above the mix2 position case has to say numbers are truncated and give "2.5" as an example instead of a failure case.

Nothing outside this method needs to change. The scroll comment on the mix1 case refers back to the mix2 rules, so updating the mix2 comment covers both.

Tests should pin down that setting progress to 0.5 after the animation's min and max were narrowed yields progress 0.5 across the full animation, and that values below 0 and above 1 still clamp. For scroll, "end" on a ScrollView whose child is much taller than the view should reach the bottom, "start" should still reach the top, and a null value should neither throw nor scroll. For position, with five items, "9" should give 4, "2.5" should give 2, "-3" should give 0, "abc" should give 0, and "last" should give 4.